The lock settings screen no longer builds against the shared lock composables holder. The button content that the screen passes for open-settings, change PIN, remove PIN, add PIN, lock now and turn off app lock is now exposed there under different member names. The screen still uses the old names, which do not resolve. Update the screen so it compiles against the current holder. Each button must keep its current placement, test tag, click handler and conditions. This matters because the settings page can't be built or tested until the two agree.

Right now the settings screen builds each of its buttons by passing a click handler, an optional test-tagged modifier and a slot lambda from LockComposables into A3_2.j or A3_2.n. Those slot lambdas are still referenced as openSettingsDialogContent, changePinButtonContent, removePinButtonContent, addPinButtonContent, lockNowButtonContent and turnOffAppLockButtonContent. The lock composables have been reorganized around this file. Related screens are moving their content classes into app.lock2 under new names, for example LockChooserContent and TextStyleLambda, so these old member names probably no longer exist and this file fails to compile.

The fix is to point each call at the holder member that now supplies the same content: changePinButton, removePinButton, addPinButton, lockNowButton, turnOffLockButton, and securitySettingsButton1 for the open-settings button. I'm not re-inlining the lambdas into this screen or adding aliases under the old names in LockComposables. The rest of the module is converging on the new naming, so keeping the call sites as plain static references is the least invasive choice. The "1" suffix on securitySettingsButton1 is unclear to me. I still need to check in LockComposables that it is the member meant for this open-settings button and not a similarly named sibling. I also need to check that each new member has the same composable arity as the old one. The unchanged flags (817889280/382, 805306416/508, 817889328/380) assume a particular slot shape.

Nothing else in the calls should move. The handlers, the testTag modifiers ("lock-change-pin", "lock-remove-pin", "lock-add-pin", "lock-now", "lock-turn-off"), the padding values and the composer group calls stay as they are. The remove-PIN button stays inside the screenLockOn branch, between the composer.V(1555484975) start and the matching composer.q(false). Swapping only the content reference leaves the group structure alone. Other screens that still use the old names, if any, need the same update, but that belongs to their own files.

For verification, the module has to compile. A UI test should find each tagged node and confirm it shows the expected label. It should check that lock-remove-pin appears only when the screen lock is on, and that lock-add-pin appears on the no-PIN path. That test would catch a mix-up between similarly named members, for example the remove and change buttons swapped. Tapping each button should still call its handler.